UserStateUtil has picked up clutter that makes it harder to read than it should be. It imports and holds an HttpTools field it never uses. It keeps fields such as user_type, user_email, user_token and logout that only serve as scratch storage for getters. The logout method combines results named r1, r2 and r3, which say nothing about what they mean. Please tidy the class so each method is easy to follow, with no change to what logout or any getter returns.

Right now the getters getUserType, getUserName and getUserToken copy a value out of userStates into an instance field and then return that field. getCheckStatus reads check_status from preferences into a local and returns it. Nothing else in the class reads those fields afterwards. The logout flag and the HttpTools field are also never read within the class, and the HttpTools import exists only for that field. Since the fields are private, no other class can depend on them. So I can drop them and have each getter return straight from userStates or sharePrefenceUtil. That removes mutable state that suggested caching which never actually happened.

In logout, the order of the three preference operations matters to me more than the naming. It deletes user_states, then deletes check_status, then saves haveLogin as false. I keep that order and keep the non-short-circuiting &, though all three run even if one fails anyway, because each is a separate statement before the return. Switching to && would not be a behaviour change: all three preference operations have already run before the return combines their results. I only give the three results names that say what each one reports, namely userStatesDeleted, checkStatusDeleted and loginFlagCleared. The returned value stays the AND of the same three booleans.

The getters still dereference userStates, so if it is null they fail just as they do now. I'm not addressing that here. Nothing outside this class should need to change, though I'll search the project to confirm no code used the removed fields through reflection. A test should check that logout returns true only when all three preference operations succeed, and that each getter returns what the underlying UserStates or preference value holds.